On the edit-nickname screen, tapping the back arrow in the title bar does nothing, so the user is stuck and must use the system back button to leave. Tapping that arrow should close the screen like the other back controls do.

EditNickNameActivity's onClick finishes only when the clicked view's id is back_layout or back_btn. The title bar's arrow has the id back_img. If the image itself receives the tap and has this activity as its click listener, the ids don't match and nothing happens. The fix is to add back_img to the ids that trigger finish(). Relying on the parent layout to catch the touch would be fragile, because a clickable child takes the tap first. I still need to check that back_img is wired to this activity as its listener, which probably happens in BaseActivity or the layout. If it isn't, the new check never runs.

In UserInfoActivityTest, after the nickname round-trip, I want to tap nickname_tv_layout again, start the EditNickNameActivity from that started intent, and tap back_img. Then I assert isFinishing() to pin the arrow's behaviour down.